In several activities, the method that parses the police-station web-service reply is named as if it parsed an officers list. The name misleads anyone reading or searching the code. It should be named for what it handles, the police-station response, with no change in behaviour.

In this file, the task that fetches police stations dismisses the dialog in onPostExecute. If the trimmed result does not contain "fail", it hands the result to parseOfficersListResponse. Despite the name, that method handles the police-station reply. The sibling activities have the same misnamed method, including the one that caches the "PoliceStation" array. The name probably came from copying an officers-list task and never fixing it. I am renaming the method to parsePoliceStationResponse and updating its single call site here. I am also updating the inline comment, which says a "Fail" reply still reaches the parser because contains("fail") is case-sensitive. That comment stays true, and only the method name in it changes.

This is a pure rename. The "fail" check, the case-sensitivity quirk, the fallback JSON string and the method body all stay exactly as they are. Because each declaration lives inside its own inner task class, every call has to be renamed together with its declaration. The other activities need the same treatment. A compile is the main check, and I still need to search the project for leftover references to parseOfficersListResponse. No behavioural test is needed beyond confirming the station list still loads.